The resend countdown timer writes straight into the registration view model's internal countdown field. That ties the timer to a field the view model should keep private, and it breaks once the view model exposes the countdown only through its public LiveData accessor. Make the timer work through the view model's public surface while keeping its tick and finish behaviour.

Today ResendCountDownTimer reaches into DynamicRegistrationViewModel's timeoutSecondsState field from both callbacks. onTick sets millisUntilFinished / 1000, which truncates, so 59,999 ms shows 59. onFinish sets 0 explicitly because ticks can stop above zero. The view model hands its countdown out as LiveData through timeoutSeconds(), and I want the timer to stop depending on the field directly. The view model is probably in another package, or the field is becoming private, so that access has to go.

The backing object behind timeoutSeconds() is the MutableLiveData the view model holds. I'll add one small private helper that casts the accessor's result to MutableLiveData<Integer>, and both callbacks will write through it. That keeps the change local. Adding a public setter to the view model would widen its API just for the timer. The cast is unchecked and relies on that invariant, so I'll document it there. If the view model ever wraps the state in something else, this fails at runtime. A test should check that a tick writes the truncated seconds and that finishing writes 0, read through timeoutSeconds().